The Bluetooth requirement flow in the base activity view model no longer builds against the current code. It still assigns the "can request Bluetooth requirement" flag on the app state store as a plain property. It wraps the location permission with a singleton-list helper. It builds the "Bluetooth permissions denied" message with argument names the message type no longer accepts. I want this flow to compile again and keep its behaviour. When a user declines that message, requirement requests must unblock and a "not granted" result must go out, or Bluetooth requirements stay blocked for good.

Right now, when a Bluetooth requirement comes in, the view model sets `canRequestBluetoothRequirement` on `appStateStore` to false so no second request starts. Only `bluetoothEnabled`, `bluetoothPermissionsGranted` or `locationServicesEnabled` set it back to true. On the path where permissions were denied, it builds a `PermissionsNeededMessage` and displays it. That message lists Bluetooth connect and scan on `Build.VERSION_CODES.S` and later, and fine location below that. Several of these calls no longer match their targets. The flag is assigned as a property, but the store now probably exposes it only through a setter function. The message is given `messageResId` and `onDismissListener`, but the message builder reads `messageId` off `PermissionsNeededMessage`. The permission list uses `asSingletonList()`, which probably no longer resolves.

The fix is to follow the current APIs, not to add shims back. I will call `setCanRequestBluetoothRequirement` in all four places, the one that blocks and the three that unblock. I will use the standard `listOf` for the single permission. I will pass the message resource as `messageId` and the decline handler as `negativeAction`. `negativeAction` is the only callback that `MessageDetails.mutate` always carries over, so it is probably the right place for "user said no". I still need to check that declining the permissions message really calls it; otherwise the flag never resets and every later requirement stays stuck.

The `Permission` enum also has to gain fine location, Bluetooth scan and Bluetooth connect, each with a request code and a message resource. Without them the permission list on either side of the version check cannot resolve. Other callers still need to be updated to the renamed `MessageDetails` fields, such as `messageResource` and `positiveActionTextResource`. The fragment's touch listener needs updating as well. `mutate` takes `messageResId` now and maps it onto `messageResource`.

A test should check the following. Declining the permissions-denied message leads to `bluetoothPermissionsGranted(false)`. That call clears the trigger, resets the stored requirement, and sets the flag back to true. It also publishes a result with `false`. The message should list two permissions on S and later, which picks the plural button label, and one permission below S.